In the image-loading callback of the room's left-slide game item view, the local bitmap is named `self`. The name is misleading and reads like a reference to the enclosing object. It should be renamed to something descriptive so the callback is easier to read, with no change in behaviour.

Inside `onResourceReady`, the code declares a `Bitmap` local called `self`. If the drawable is null, it fills it by decoding `R.drawable.defalt_big_image` from resources. Otherwise it takes the bitmap from the `BitmapDrawable`. It then passes the result through `applyProgressMask` with `applyMask` and `progress` and sets it on `imageView`. The name `self` suggests the target or the view itself, not the loaded image. A reader has to stop and check what it means.

I am renaming the local to `bitmap` in all four places. That fits what it holds and matches the type. The logic stays the same: the null fallback, the unchecked cast to `BitmapDrawable`, and the masking call. Because the variable is local to this method, nothing else in the class depends on the name. No test is needed beyond confirming the image still loads and masks as before. The rest of the project's changes should probably be checked separately.